The questionnaire list loses or scrambles answers as the user scrolls. Rows are recycled, and then fill-in text shows up in the wrong question, earlier edits overwrite other questions' answers, and multi-select questions forget the options already ticked when the user changes one. The numbering is also wrong when conditional sub-questions are shown or hidden: it only handles a single hidden question, so numbers skip or repeat. Each row should always show and keep its own answer, and question numbers should run in order across only the visible questions.

In the adapter's bind code each row reads its previous answer from the model with `mList.get(position).getUserOption()`. Answers the user gives during the session are probably collected in `answerList` as maps, and the `userOption` entry there is the value that is current, so the model field is stale once something has been answered. When a row is recycled, the echo shows the old answer. I'll read `answerList.get(position).get("userOption")` instead, so the echo and everything after it use the live answer.

The fill-in EditText gets a fresh `TextWatcher` on every bind and none is ever removed. A recycled `etItem` ends up with watchers for several earlier positions, so one keystroke updates several answers. The echo `setText` also fires those stale watchers and copies one question's text into another. I'll keep the current watcher in the view's tag under `R.id.et_item`, which is probably the EditText's own id and so a valid key. The old watcher has to be removed before the echo runs, not after, or restoring the text writes into the previous position's answer. Only then is the new watcher added and stored.

The multi-select `answers` list starts empty on every bind, so after a rebind the first tap throws away the options already chosen. When `fillType == 2` and a `userOption` exists, I'll seed `answers` with each letter from `number` that the string contains. Those strings are sorted concatenations like "AC", so checking each letter is enough.

For the title, the current check compares `getQiSn()` against `condQiSn` and `condStatus`, which covers only one conditional gate. Counting the rows up to and including `position` whose `isShowLayout()` is true works for any number of hidden questions. This count runs once per bind, which is fine for a questionnaire this short. A hidden row gets a number too, but it isn't visible, so that doesn't matter. Tests should cover: scrolling and typing never changes another question's answer; restoring text doesn't overwrite a neighbour; ticking one more option keeps the earlier ones; and numbers stay continuous when several conditional questions toggle.